The voice record dialog still calls the old toast helper for its hint text and success toast, and it fills the audio body's old field names when publishing a voice moment. The shared utilities and the moment model have since moved on. The dialog should use the current helper for localized text and toasts and fill the audio body's current fields, so it stays consistent with the rest of the app and voice posts carry their path and uploaded URL.

VoiceRecordDialog imports app.util.ToastUtil. It uses ToastUtil.getLocalizedText to turn the VOICE_RECORD_PROMPT JSON into the hint text, and ToastUtil.showToast for the "published" message after a successful post. Other classes in the project, such as ImClient, PicPreviewActivity, SettingsActivity and PermissionRequester, now go through AppUtils.showToast. This dialog should follow the same helper rather than keep its own path to a class the rest of the code no longer uses. I swap the import and both call sites to AppUtils. I assume AppUtils.getLocalizedText has the same (JSONObject, String) signature, but that still needs a check.

The publish thread builds a Moment with an AudioBody and sets localPath and url. I switch these to path and voiceUrl, which I take to be the AudioBody's current field names. I still need to confirm that in the model and in whatever reads moment.body.audio elsewhere, such as playback and list rendering. The duration stays truncated to whole seconds, and the stored value is still the upload's object key, not a full address. A test should check that a published audio moment has path set to the local file, voiceUrl set to the object key, and the truncated duration. It should also check that the hint falls back cleanly when the prompt JSON is missing, which the existing catch already covers.